The report collector in com.calrovia.ble.a.f is named d_2. It has a static a() and an instance a(...). Call sites such as the message-remind toggle in DeviceSettings can't be read without opening the class. The class and its methods need descriptive names so that reporting calls say what they do.

Today d_2 is a singleton. Its static a() returns INSTANCE, and its instance a(mac, type, log, message, extra) converts the ReportType to a MessageType by name and forwards everything to ErrorReporter.getInstance().report. At the DeviceSettings call site, d_2.a().a(...) records the Message_Remind toggle before the command is queued, and nothing in that line says it is reporting. The fix is a straight rename: the class becomes ReportWriter, the accessor getInstance(), and the method report(...). These names match the ErrorReporter API it delegates to. Behaviour and signatures stay identical.

I could instead have callers use ErrorReporter directly. That would make every call site do the ReportType-to-MessageType conversion, which this class already does in one place. The rename has to land in every caller together: DeviceSettings, WorkflowListener's voltage read path, ConnectionListener's abnormal-disconnect path, and probably other files. A search for d_2 should confirm no reference is left. The existing tests only need to compile and still see the same reports reach ErrorReporter.